In the saved-search prompt, tapping the accept button while the create request is still pending can send duplicate saved-search requests, and each of them may create an entry. The button should be unusable while a request is in flight and usable again if the request fails, so the user can retry.

Right now the accept button's onClick builds a SavedSearchFilter from the current filter and calls syncManager.createSavedSearch with a success listener and a failure listener. The dialog isn't dismissed on click. Only the success listener closes it, so after an error it stays open for a retry. Nothing stops a second tap from firing another request while the first one is outstanding, and that is probably how duplicate saved searches get created.

I'll disable the clicked view at the top of onClick and pass that view into createFailureListener. onErrorResponse then re-enables it before showing the failure toast. On success the dialog closes anyway, so nothing needs re-enabling there. I'd rather do this than track a pending-request boolean, because a disabled button also gives the user visual feedback and needs no extra state. The only edge case is whether the success listener still dismisses the dialog in every path, and that should be checked.

A test should confirm three things. The button is disabled right after the click. It is re-enabled when the error listener fires. A second click while the request is pending does not call createSavedSearch again.